Several test classes each carry their own copy of the code that opens the navigation drawer and taps an item: reflective access to the private userManager field, opening the drawer, then clicking a row. The copies differ. In the export test, the item is located by its visible "Export" text, which is fragile. All the tests should share one helper, keyed on item identifiers, so drawer-driven tests stay consistent.

Right now ExportTest reads MapsActivity's private userManager through java.lang.reflect.Field and casts it to NavigationDrawer. It opens the drawer, searches the RecyclerView for a view showing "Export", then walks up the parents until it reaches the row and clicks it. SettingsTest has its own drawer/tapDrawerItem pair. MapScreenTest has drawer/clickDrawerItem, which does not scroll to the item first. A text lookup breaks if labels change or the app runs in another locale. A row that is off screen has no view holder, so the versions without scrolling may fail depending on list length.

I'll move one version into AppDriver. It gets the drawer with Robolectric's ReflectionHelpers.getField, opens the slider, scrolls to drawer.getPosition(id), idles, clicks the holder's itemView and idles again. MapScreenTest still calls drawer(a).accountHeader, so drawer becomes a public helper too. In ExportTest I'll tap id 31, which is probably the export item; I need to confirm that in the drawer setup. Then I'll drop the unused Field and NavigationDrawer imports. The test still has to assert that ExportActivity is the next started activity.